The camera code's own comment says the front-camera preview turns visible only after binding succeeds. On failure it stays hidden, so a later openCamera call tries again. That promise is not covered. On a device with no front camera, or when binding is otherwise rejected, the failure probably escapes the listener instead of being swallowed. The preview's state and the retry then become unreliable. I want openCamera to fail quietly with the preview left hidden when there is no front camera. A later openCamera, once a front camera exists, should show the preview, and closeCamera should hide it again. A test should hold this down.

Today the test adds only a front-facing camera, grants CAMERA, and checks that the preview starts invisible. It then calls openCamera, waits for VISIBLE, calls closeCamera and waits for INVISIBLE. That covers the happy path only. In CameraUtils, the listener catches just ExecutionException and InterruptedException around the bind. Its comment says the view stays hidden on an exception so the next openCamera can retry. When no camera matches the front selector, CameraX probably throws IllegalArgumentException, or IllegalStateException in some states. Neither is caught, so the promised "stays hidden, retry later" behaviour rests on an exception the code does not handle.

The fix in CameraUtils is small. I widen that catch to include IllegalArgumentException and IllegalStateException, so a rejected bind is logged and leaves the view alone. I keep the rule that visibility is set only after a successful bind, rather than setting it early and rolling back. The comment already describes that design, and a retry needs no extra state.

For the test, I factor the characteristics setup into a camera(facing) helper so I can register a back camera first and a front camera later. I also move the permission grant to the top, since the failing path must reach the bind and not stop at the permission check. The tricky part is proving the failed open actually ran. INVISIBLE is also the starting state, so asserting it right away would pass even if the bind never ran. So after openCamera I settle the looper, wait until ProcessCameraProvider.getInstance(activity) reports done, and settle again so the listener has had its turn. Only then do I assert INVISIBLE. The waitFor and settle helpers come from the shared test support, and I should check that settle drains the main looper the way I expect.

The test should pin down three things. First, with only a back camera ("0"), openCamera leaves the preview INVISIBLE and does not throw. Second, after adding a front camera ("1"), a second openCamera call makes it VISIBLE, which is the retry. Third, closeCamera returns it to INVISIBLE. One edge case is whether the camera provider caches the camera list from its first initialisation, so a camera added later is never seen. The second half of the test exercises exactly that, so if it hangs, that caching is the place to look.